The translation and premium-status helpers are being gathered into one shared helper class alongside the API client code. The status updater still calls the old utility class and will break once the helpers leave it. It should use the consolidated location, with unchanged behaviour.

In StatusUpdater, two branches depend on PlayerUtils. The first sets savingLabel to the translated "Saving playlist on this device…" text plus the percent. It does nothing when savingLabel is null. The default branch asks PlayerUtils.isPremiumActive, passing the activation's isAllowedNow(), status and plan, and opens the activation screen instead of multiscreen when that returns false. Across the project, translate, errorMessage and isPremiumActive are moving to ApiClient, and ProgressUpdater, CategoryItemClick, PlayerStatusListener and UiActionTask are being repointed in the same way. This class has to follow, or it will not build.

I only change the receiver class. Arguments, the null guard and the premium branch stay as they are. I am not adding a forwarding shim in PlayerUtils, because that would leave two places to maintain. I still need to check that ApiClient's translate and isPremiumActive have the same signatures and return the same results. A test should confirm that the saving label text is unchanged and that a non-premium activation still leads to the activation screen.